BannerLoader reaches directly into AdxBannerAdapter's fields, reading its adxProxy and writing its adView. This ties the loader to the adapter's internal layout. The adapter's proxy and current banner view should only be reached through the adapter's own accessors, so the adapter controls how they are read and replaced.

In invoke, BannerLoader reads adapter.adxProxy to get the AdxRequestBuilder. It builds an AdManagerAdView, calls loadAd with the request, and assigns the view straight into adapter.adView. Only after that does it attach a BannerAdListener2. The code comment notes that each invoke replaces adapter.adView with a new view. Touching the fields directly means any bookkeeping the adapter wants to do when its view changes is skipped. It also means the fields cannot be made private. So I route the read through getAdxProxy() and the write through setAdView(). I keep the order exactly as it is: loadAd first, then set the view, then attach the listener.

The adapter probably needs to expose these accessors, and that still needs a check. Other callers that touch these fields should probably move over too. A test should confirm that after invoke the adapter reports the newly created view. It should also confirm that a second invoke replaces the first view, and that the listener is bound to that same view.